On a device that has no security settings screen, tapping the button in the screen-lock dialog tries to open settings that don't exist. That likely crashes the app. The button should open nothing on such devices and still close the screen, as the usage-access buttons already do.

Today, case 7 in DialogClickListener calls activity.startActivity with a Settings.ACTION_SECURITY_SETTINGS intent and then finishes the activity. When no activity resolves that intent, startActivity probably throws before finish runs, so the user gets a failure instead of a closed screen. The class doc already says that buttons 9 and 10 open nothing on devices without usage-access settings, so a launcher that tolerates a missing target seems to exist. I'll route case 7 through IntentLauncher.start too, rather than adding a resolve check or try/catch inline. That keeps the behaviour the same across the dialog kinds. I also need to update the class comment to describe case 7.

In RequestGatesTest, the existing dialog test already confirms the dialog survives a back press. I'll extend it: turn on shadowOf(app).checkActivities(true) so unresolvable intents fail the way they would on such a device, then click BUTTON_POSITIVE on the AlertDialog and settle. The test then asserts two things: no next started activity on the screen's shadow (needs an assertNull import), and the screen is finishing.